ViewActionFunction should work as an ordinary Kotlin no-argument function, so callers can invoke it directly. Today it is typed only as the opaque callback interface A5.a_2, which ties every bound view action to that one interface. Callers like ProfileViewModel.action still need to receive an A5.a_2.

Right now ViewActionFunction extends FunctionReferenceImpl and implements A5.a_2. Its invoke() switches on actionId and casts the bound receiver to the type each branch expects, so an actionId paired with the wrong receiver throws ClassCastException. Because its only declared supertype besides FunctionReferenceImpl is A5.a_2, it can be handed to code that expects that callback type. It cannot be used as a plain Kotlin lambda without going through A5.a_2, whose shape is unclear from its name.

I'll have it implement () -> Any? instead. That matches its zero arity and its existing override of invoke(): Any?, so the body needs no change. I could keep both supertypes, but then the class would still depend on A5.a_2. Wrapping the object at the point of use keeps the class free of it.

The cost is that ProfileViewModel.action, which returns A5.a_2, no longer type-checks. There I'll build the ViewActionFunction and wrap it as callback { case() }. I'll need to confirm that callback exists and returns an A5.a_2, and that the invoke it wraps still runs on the caller's thread. Any other place that constructs ViewActionFunction and expects an A5.a_2 probably needs the same wrapping.

A test should call action(id, name) for a few ids, such as 25 and 26, and invoke the result. It should check that the matching ProfileViewModel method runs, and that an id paired with the wrong receiver still throws ClassCastException.